The .env settings screen builds each setting's input form from its own descriptor and type classes. The option chips, the config item card and the cookie sheet now take the shared danmu field model, so the settings entry no longer fits with them. The entry should take that same field model and its type enum, and should refer to the CookieUiKt label lambdas by their current names. The change must not alter behaviour: every kind of setting (list, multiline, number, secret or plain text, multi-select) should render and save exactly as it does today.

SettingEntryContent composes one row of the settings form. It holds a key, a valueState, a descriptor, the cookie and API-key slot contents and a secretVisible flag. When it composes, it reads descriptor.type, descriptor.options and descriptor.secret. It picks the form with two chains that branch on type.ordinal(). The first chain draws only for ordinals 2, 3 and 4. The second draws only for 0, 1, 5 and 6. Each form is an l4_2.a text field whose label slot is a static lambda on CookieUiKt. The field writes back through a FieldSetter, with kinds 8 to 11.

The problem is that the descriptor is typed as SettingDescriptor with a SettingType, while the components around it now take DanmuField. SettingEntryListContainer, which draws the multi-select chips from descriptor.options and writes the selection back to valueState as a comma list, takes a DanmuField. So do CardRestartLambda for ConfigItemCard and TagScreenContent. This file imports SettingEntryListContainer and probably passes its own descriptor into it, so that call does not type-check while the field stays a SettingDescriptor. The clean fix is to retype the field, the constructor parameter and the two locals in c() to DanmuField and DanmuFieldType. I could instead write an adapter that converts one descriptor into the other where the two meet, but that keeps two models for the same .env entry and makes every caller choose between them.

The ordinal dispatch is the real risk. Nothing in this class names an enum constant; it only compares ordinals. DanmuFieldType therefore has to declare its constants in the same order SettingType did, or keys silently get the wrong form, or no form at all. I still need to check that enum against the mapping this class relies on. The inline comment about declaration order should name the new enum so the warning stays accurate.

The same concern applies to the label lambdas. The CookieUiKt members this file uses now carry different names: listFieldLabel becomes LambdaSessionField, multilineFieldLabel becomes LambdaQrHint, numberFieldLabel becomes LambdaBiliJctField, and textFieldLabel becomes LambdaQrPanel. These new names do not describe the labels, which is unclear. I still need to open each one and confirm it renders the same label as the member it replaces at that call site, since a mix-up there would compile and only show up on screen. All other arguments to l4_2.a, including the FieldSetter kinds, the single-line and max-line values and the flag ints, stay as they are.

Beyond this file, every place that constructs SettingEntryContent must now pass a DanmuField, and anything that still produces SettingDescriptor values probably needs a look. FormFieldContent, which receives the descriptor for the number field's supporting slot, has to accept DanmuField too. Whether the old descriptor and type classes can then be removed depends on other callers I have not checked yet.

A test should pin down the form chosen for each DanmuFieldType constant. Ordinals 2, 3 and 4 should go through the first chain, 0, 1, 5 and 6 through the second, and any other ordinal should produce nothing. It should check that a secret field masks its text and shows the visibility toggle. It should also check that multi-select toggling writes the joined comma list to valueState, and that each field still shows its expected label text.